The forward list adapter reaches for its `activity` field to inflate item views and to look up the badge size. Binding and creating rows should depend only on the views themselves. That way the adapter does not lean on a stored activity reference for layout and resources, and works wherever its views live.

Right now `onCreateCursorViewHolder` inflates `item_forward_rv` through `LayoutInflater.from(activity)`. The bind path resolves `R.dimen.dimen_45_dp` via `activity.getResources()` before passing the truncated int to `contactInfoHolder.updateBadge`. Both uses only need a Context. The parent ViewGroup and the holder's `itemView` already carry the right one, and it probably matches the host's theme. Using `parent.getContext()` for inflation is the usual RecyclerView pattern. `holder.itemView.getContext()` at bind time is always non-null because the view was inflated with the parent's Context.

I am not removing the `activity` field itself. `loadHeaderImage` or other code may still use it, and I need to check that before dropping it. The `(int)` truncation stays as it is, so badge sizing should not change. A test should confirm that rows inflate and that badges get the same pixel size as before when the adapter is bound inside a RecyclerView.